The notice dialog never shows the remote notice. The remote value is a single JSON object, and MainActivity checks it as one object. The dialog, though, tries to read that value as a JSON list, so parsing fails and nothing appears. The dialog should accept the same single-object notice and show it when it is for the app language.

Right now NoticeDialog.setData parses its input with JsonUtil.parseArray into a List of Notice. The remote notice is one object, though, and MainActivity checks it as one. So parseArray probably throws on it. The catch then logs the error and returns, and the dialog stays unchanged. The simplest fix is to parse with JsonUtil.parseObject and wrap the result in Collections.singletonList. That way the rest of setData can keep looping over a list and matching by language, with no other changes. I could rewrite the matching to work on a single Notice, but keeping the list shape touches less code. Changing the remote format to an array is not an option because MainActivity already reads it as an object.

The edge cases are worth spelling out. Empty or null input still returns early. Input that cannot be parsed is still caught and logged. A notice for a different language now leaves the dialog as it was, and a match from an earlier call is kept. The Javadoc comments need rewording, and the "last one wins" note goes, since there is only ever one notice now. A test should feed in a single object for the app language and check that the rows are filled. It should also check that a notice for another language changes nothing.